The app-start test that walks a located device onto the standard home and waits for the scenic-area reminder can't be reused by other tests, and it isn't reliable when run alongside them. The home's fence prompts are process-wide singletons, so state from an earlier test carries into later ones, including the fence manager's own test. The home tab can also be shown before its views exist, so a reply that is already queued, such as the unread-message badge, may reach a fragment with no views. Tests need a fresh, fully built standard home at any stubbed location, whatever ran before them.

Right now the fence test in AppStartTest does all of its setup inline. It sets LvmmApi's private context field by reflection to point at the current application, because LvmmApi is made once per process and an earlier test may have made it. It then asks LocationClient for a fix and waits until LocationStore holds a latitude of exactly 30.259. After that it has the "Home" fragment call showStandardHomeFragment on the activity, checks that the bottom tab bar has 6 children, and clicks the first one. Other tests that want a located standard home would have to copy all of this, and the wait on 30.259 ties it to this one stub.

I'll lift this sequence into a public static helper that takes the MainActivityV2. The wait becomes "latitude is no longer 0", so whatever stub.location a caller sets will satisfy it. A device really sitting at latitude 0 would never satisfy it, but no stub I'd use sits there. The reflection on LvmmApi moves into the helper unchanged, because the reason for it hasn't changed.

The bigger problem is state that survives between tests. ElectronicFenceManager and ElectronicFencePopup each keep a static instance. Once one test has built them, the next test gets the same objects. Those objects probably still remember an earlier activity, or a reminder they already showed, which would suppress or misdirect the EnterFenceDialog. I could add a reset method to the production classes, but I'd rather not change app code just for tests. Instead a second small public helper will null the static "instance" field on both classes by reflection, and the located-home helper will call it first. The field name has to match in both classes, so I still need to confirm it really is "instance" in each. Otherwise the helper fails loudly with a NoSuchFieldException, which is at least easy to spot.

The second source of trouble is timing. Clicking the first tab starts the fragment switch, but it probably runs as a pending transaction, so MainHomeFragment may not have built its views yet. Meanwhile a reply that is already queued, the unread-messages badge, can be delivered to the home fragment before its views exist. To make the order deterministic, the helper will call executePendingTransactions right after the click. It will then assert that some MainHomeFragment has a non-null view, so the helper's promise ("standard home shown, views built") is checked rather than assumed.

Beyond AppStartTest, ElectronicFenceManagerTest's reminder test also calls ElectronicFenceManager.getInstance(), so it needs the same fresh start. It will call the fence-reset helper at the top and declare throws Exception. That makes that test module depend on AppStartTest, which is acceptable for a test-only helper. Other tests that want the located home can then call the main helper directly.

As for what the tests should pin down, the existing fence test keeps its checks. The EnterFenceDialog shows, a visible MainHomeFragment is in front, and tapping the reminder opens the ticket with productId T300. The helper itself asserts the 6 tabs and the built home view. Together these should hold no matter which tests ran earlier in the same process, and that independence from order is the point of the change.